NewsAdapter, the reply-to-me list adapter, implements an interface named e_2 imported from d.c.a.d.a.c0, whose meaning is unclear. Load-more should be declared through the BaseRecyclerViewAdapterHelper library's own public interface, so the adapter reads clearly and matches the library API the fragments call.

NewsAdapter extends BaseQuickAdapter<ReplyToMeBean, BaseViewHolder> and mixes in e_2 from d.c.a.d.a.c0, which is probably what gives it a loadMoreModule. The name says nothing. The sibling adapters ReplyAdapter and ReplySecondAdapter use the same import, and NewsFragment calls short names like A() and E() on that module. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule. That is the library's marker interface, which adds a load-more module to a BaseQuickAdapter. The list rendering in convert, including rows without userInfo, stays as it is.

Just renaming the import would leave the unclear type in place, so I am changing the supertype itself. ReplyAdapter and ReplySecondAdapter need the same swap. NewsFragment needs to call loadMoreEnd, loadMoreComplete and loadMoreFail, and use OnItemClickListener, so everything compiles against the real API. A test should check that newsAdapter.loadMoreModule is still available, and that an empty page ends loading while a failure marks loading as failed.